When the screen is recreated, for example on rotation, the disruption notice screen loses its content. The system cannot rebuild the fragment, or rebuilds it with no URL, HTML or title. The notice should come back exactly as it was after recreation, so users do not end up with a blank or broken page.

Right now the fragment only gets its url, html and title through the constructor that takes the message. The doc comment there says the URL and HTML are read once from the message. When the activity is recreated, the framework creates fragments again through a public no-argument constructor, and there isn't one. That means recreation either fails or leaves the fields null. Nothing is written into the saved state either, so there is nothing to restore from. I will add an empty public constructor and save the three strings in onSaveInstanceState. I could pass them as fragment arguments instead, but that means reworking the existing constructor and its callers. Saving state keeps the current construction path as it is.

For the restore side I'll read the values back in onActivityCreated when savedInstanceState is non-null. That method runs after onCreateView and before the web view gets loaded, so the restored values are in place when it uses them. Null values survive the round trip through the Bundle, so a notice with only html or only a url still restores correctly. A test should rotate the screen and check that the same page and title appear again.